The SetFlagRequest message in the anki.cards package does not build against the standard protobuf-javalite runtime. It takes its list, parser, builder and helper types from a package named `unnamed`, extends a raw, non-generic GeneratedMessageLite, and its parse methods declare no checked exceptions. It should compile and behave like a normal lite message on the stock com.google.protobuf API. Callers need a working builder reached through `SetFlagRequest.newBuilder()` that can set the flag and card ids. The parse methods should report bad input the usual way. Sibling request messages need the same treatment.

Today SetFlagRequest extends a raw GeneratedMessageLite and implements only MessageLiteOrBuilder. Its helpers come from a package called `unnamed`, and why it is named that way is unclear. Those helpers are LongList, LongArrayList, ProtoLists, AbstractProtobufList, DefaultInstanceParser, MethodToInvoke and a top-level SetFlagRequestBuilder. Mutators cast the card id list to LongArrayList. ensureCardIdsIsMutable reads an `isMutable` field off AbstractProtobufList. The parser is a DefaultInstanceParser. None of this lines up with the real runtime, so the class cannot link against protobuf-javalite as it stands.

The fix is to point everything at com.google.protobuf. The list field becomes Internal.LongList, and the mutability check becomes `isModifiable()`. addAll goes through AbstractMessageLite.addAll. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. I cast to the Internal.LongList interface rather than a concrete list class because the concrete LongArrayList is probably not public in the runtime. The interface also gives me getLong and size. add(j) and set(i, j) go through the List methods with boxing. The siblings use addLong and setLong instead; both should give the same result.

The builder question needs the most thought. The code could keep a separate top-level SetFlagRequestBuilder, but that class could not call the message's private mutators such as addCardIds and setFlag. So I am making Builder a nested static class that extends GeneratedMessageLite.Builder<SetFlagRequest, SetFlagRequest.Builder>. It has a private constructor that NEW_BUILDER can still reach. Each setter calls copyOnWrite() before touching `instance`, so the shared DEFAULT_INSTANCE is never mutated. The getters delegate to the instance. getCardIdsList in the builder wraps the result in Collections.unmodifiableList, so callers cannot change the list behind copyOnWrite's back. newBuilder() and newBuilder(SetFlagRequest) now return SetFlagRequest.Builder.

The class will become generic over itself and its Builder, and it will implement a SetFlagRequestOrBuilder interface. The Builder implements that interface too and marks getCardIds, getCardIdsCount, getCardIdsList and getFlag with @Override. So that interface has to exist in the package and declare exactly those four methods. The runtime's parseFrom and parseDelimitedFrom throw checked exceptions. The byte[], ByteBuffer and ByteString overloads must declare InvalidProtocolBufferException, and the stream and CodedInputStream overloads must declare IOException. Any caller that parses a SetFlagRequest will then need to handle or rethrow those exceptions, so I need to check them.

Other work comes with this. RemoveCardsRequest, SetDeckRequest and UpdateCardsRequest get the same migration, each with its own OrBuilder interface and nested Builder. Anything still referring to SetFlagRequestBuilder or to the `unnamed` types needs updating. The build probably needs protobuf-javalite on the classpath, and that still needs a look. The BUILD_MESSAGE_INFO string and the object array stay as they are, so the wire layout should not change.

A test should build a request through newBuilder(). It should call addCardIds, addAllCardIds, setCardIds and setFlag, then check that the built message reports the same count, values and flag. It should serialize the message, parse it back with parseFrom(byte[]), and assert equality. It should confirm that the default instance still has an empty id list and flag 0 after a builder mutates its copy. It should also check that newBuilder(existing) edits leave the source message unchanged. Mutating the list returned by Builder.getCardIdsList should throw. Parsing malformed bytes should throw InvalidProtocolBufferException. Finally, setCardIds with an index past the end should fail and not grow the list.